The category screen, like the other screens that load templates, talks to the backend through short, unclear networking types and members such as `d_2`, `c0`, `x(...)`, `response.a.f` and `response.b`. Nobody can tell at a glance what a call, callback, status code or body is, so changes to the loading code are risky. The loading code should read in the standard Retrofit terms: a call, a callback, a response status code and a response body. Behaviour must stay the same: one load per filter change, the same empty-state and retry handling, and callbacks that arrive on the main thread because they touch views.

Right now `CategoryDataActivity` gets its `apiInterface` from `APIClient.getClient().b(APIInterface.class)` and fires `getVideoListByCategory(category, id)` through `call.x(new k.f_2<...>)`. It logs `response.a.f`, which is probably the status code, and takes `response.b` as the model. The null-body and null-data checks depend only on `response.b`, while the `onFailure` path with `call.cancel()` and the refresh handling gets only the call and the throwable. The names mean nothing on their own, so I want the code to use Retrofit's own `Call`, `Callback` and `Response`.

This can't be done in one file. `APIInterface` declares every endpoint as returning `d_2`, so its return types have to become `retrofit2.Call`. `APIClient` has to build a real `Retrofit` with the base URL and a Gson converter. `MainActivity` and the update-checker service use the same pattern and need the same rename. Doing only this activity would leave two call types in use at once. I'm keeping the existing shape of `getClient()`, which rebuilds the client when `BASE_URL` changes, and not wrapping the calls in a new helper. A one-to-one mapping (`x` to `enqueue`, `b` to `create`, `a.f` to `code()`, `b` to `body()`) is easiest to check.

Threading is the subtle part. Both callbacks in this activity change views directly: the try-again layout, the empty-state text, the swipe refresh and `disableScreen`. So the new client has to deliver them on the main looper. I'll set the callback executor to post to a main-looper `Handler`, so this doesn't depend on platform defaults. Error responses still come back with a null body, which this screen already treats as "no data" while keeping the old list.

A test should pin down four things. A successful category response replaces `modelVideoList` and the adapter items instead of appending to them. A null body or null data shows the empty-state text and leaves the previous list in place. A network failure stops the refresh spinner and shows the retry layout. Both callbacks run on the main thread. The logged status should be the HTTP code.